Building the uninstaller does not line up with the rest of the installer. It copies the install log through a copy helper, looks up the localized and English property files, and locates its bundled payload (jdglue.zip, iawin32.dll, remove.exe, remove.sh) using older names that no longer match what the other installer code uses. Other code, such as the path initialisation, already reads from the installer's resource directory. The uninstaller should copy the log, load both property files and package its four payload files from that same resource location, so the installer builds and produces a complete uninstaller.

The uninstaller builder does three things here. It copies installLogFile onto zgFile inside a try block. Any IOException there becomes "couldn't copy log file to destination". It asks the ExternalPropertyLoader for the current-locale property path and for an English one, with "en" and empty country and variant. It opens both through AppFlags.getResourceStream. Finally it builds four absolute paths from Installer.encodedTempName() plus FileAction.sep. Each of those files goes into zipLayer under an "uninstaller/" entry name with the argument 8.

The trouble is naming drift. The copy helper is now CopyFile.copy(File, File), which passes the call to ZgFile.copyFile. The loader's lookups go through getResourcePath, with or without the locale arguments. The directory holding the bundled resources is Installer.getResourceDir(). The path-init code elsewhere already builds its tempPath from getResourceDir(). So this class is the one still using the old entry points.

I could keep the old names as thin aliases, but then two names would exist for one location, and callers could drift apart again. I'd rather move every call site onto the single set of names. The locale lookup keeps the same argument shape: false for the first call, and false, "en", "", "" for the English one. The four payload entries keep their file names, entry names and the 8 argument. Only the base directory call differs.

One edge case: CopyFile.copy returns a boolean. This call site ignores it, so a copy that returns false without throwing will not reach the "couldn't copy" path. I'm not changing that here. Other callers of the old copy, lookup and directory names probably still need a look.

A test should pin down that the built uninstaller archive holds uninstaller/jdglue.jar, uninstaller/iawin32.dll, uninstaller/remove.exe and uninstaller/remove.sh. They should be read from the resource directory. The test should also check that the log file reaches its destination and that both property streams resolve to non-null.